Deleting a sent message can crash the app if the user leaves the message screen before the server confirms the delete. The success callback assumes the fragment still has its host listener and fragment manager. A late confirmation should be ignored quietly instead of crashing.

In SentMessageFragment, the delete success callback calls getListener(SentMessageFragment.this).onMessageFolderChanged(...) directly and then getFragmentManager().popBackStack(). The onAttach check only makes sure the host implements MessageActionListener while the fragment is attached. The delete is asynchronous, though, so the fragment can be detached before onSuccess runs. In that case getListener probably returns null, and the call on it throws. The comment in onAttach even says the callback uses the listener without a null check.

I'll fetch the listener once into a local. If it is null, I return before notifying or popping, because a detached fragment also has no fragment manager to pop. I'm not adding a separate getFragmentManager() null check. A null listener serves as the signal that the fragment is detached, which matches the guard being added to MessageDetailFragment's inbox delete callback. I'll also update the onAttach comment so it no longer claims the callback skips a null check. A test should detach the fragment, fire onSuccess, and expect no exception, no folder-change notification and no back-stack pop.